The typed fragment adapters do not match the model classes any more. The models expose the type name as `__typename`, not `typename`. Some fragment adapters are also referenced under names that now belong to other adapters. The adapters need to compile against the current models and serialize the same JSON shape as before.

TypedAccountAdapter writes "__typename" and then hands the same open object to QuestionAdapter, which writes the fragment's fields with no key of its own. In fromJson it reads the type name, rewinds the reader and parses the fragment from the start of the object. That flow is fine. The problem is the references: `value.typename` probably no longer resolves now that PreviousAnswer's property is `__typename`, and QuestionAdapter is probably the wrong adapter for the checkInAnswer type. The matching one looks like QuestionAdapter2. That needs a look at CheckInReplyForm's fragment type.

I am renaming references only. Field order, the rewind and the null check on typename stay as they are. The sibling adapters (TypedEventSummaryAdapter, CheckInReplyAdapter, FragmentAdapter and others) need the same property rename, and some of them need adapter swaps. A test should round-trip a PreviousAnswer and check that the fragment fields sit flat beside "__typename".